ImageDownloader refers to the view-tag resource id through an unusual separate import, R$id, rather than the nested id class of the app's R. This form probably does not resolve in a normal source build, so the class fails to compile. Image fetching should build cleanly and keep tagging views with their requested URL, so pending downloads can still be found and cancelled.

Today ImageDownloader keeps, on each target view, a tag holding the last URL requested for it. It uses tag_image_downloader_url as the key. fetchImage reads that tag to find a running task the view is still waiting on, and rejects the view if there is one. After queuing, it writes the new URL back under the same key. removeTargetView reads the tag to find and detach the view from its task. All three places name the key through R$id, which comes from its own import next to the ordinary R import. It is unclear why that form is used. Java source reaches nested resource classes as R.id, and an import of R$id most likely does not resolve to anything, so this file probably does not compile.

The fix is to drop the R$id import and use R.id.tag_image_downloader_url at all three call sites, relying on the R import that is already there. Renaming or moving the tag resource is not needed. All three sites must use the same key, or fetch and remove would stop seeing each other's tags. Other files may use R$id the same way and still need a look. A test should confirm that a second fetchImage on a view still pending is rejected, and that removeTargetView detaches the view using the tag fetchImage set.